In the social group widget, the code that colours the group type black works out the type text a second time instead of using the value already in hand. The two could drift apart. The outcome should be unchanged: only the type prefix is black and the end-date suffix stays grey.

In the non-red branch, the widget sets the text grey and wraps `description` in a `SpannableString`. It then puts a black `ForegroundColorSpan` from 0 to `subject.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `subject` is rebuilt just for this as `socialGroup.type?.description ?: ""`. The function probably already has a `type` string, and `description` is likely built from it. If so, `subject` repeats that work. If the two ever differed, the span end could fail to match the prefix, or could run past the end of `description`. I plan to drop `subject`, take the span end from `type.length`, and shorten the comment to say `type` is the prefix of `description`.

Before I rely on this, I need to check that `type` is in scope there, is a non-null String, and is the same text that starts `description`. A null or missing type should probably give an empty string, so the span is empty and nothing turns black. A test should check that, in the grey branch, the black span covers exactly the type prefix and the date suffix has no span.